In TMPCommunityBinding, the property-lookup code uses the one-letter name `j` twice, once for a SoapPrimitive and once for a SoapObject. This makes the branches hard to read and easy to confuse. The variables should have descriptive names, with no change in behaviour.

The helper returns null for a null object. Otherwise it branches on type. If the object is a SoapPrimitive, it casts it to `j`, compares its name to `info`, and on a match returns `__envelope.get(obj, clazz, false)`. If instead the object, cast to SoapObject, has the property `info`, it casts again to a different `j` and reads the property into `result`. Reusing the same short name for two unrelated types in neighbouring branches makes a reader stop and check which `j` is which.

I am renaming the first `j` to `primitive` and the second to `soapObject`, and updating their single uses, `getName()` and `getProperty(info)`. Both names are local to their own block, so nothing outside this method refers to them. The conditions, casts, return values and the handling of `result` stay exactly as they are. Because behaviour does not change, no new test is needed; existing tests should still pass after a compile.